Leaves next to standing crystal wood should not decay. The lower two wood variants (metadata 0 and 1) should hold nearby leaves like ordinary logs. Metadata 2 and up should not, so leaves around those variants still decay. The test covering leaf decay should also lock this behaviour in.

Right now the leaf test only covers decay once the supporting wood is gone. Nothing checks that crystal wood which is still standing keeps leaves alive. My guess is the leaf decay scan asks each nearby block whether it can sustain leaves, and crystal wood never answers yes. I'll give BlockCrystalWood its own canSustainLeaves that returns true only when the block's metadata is below 2. The wood class then owns the rule. The other option is to hard-code the crystal wood ID into the leaves' decay check, which would spread the knowledge of which variants count across two classes. The boundary needs care: only metadata 0 and 1 sustain leaves. Higher values are visually different variants, per the texture comment.

In the test loop over meta, I'll build a fresh world. It gets a crystal wood block with metadata 0 at (0,70,0) and one with the loop's meta at (0,71,0). A leaf with metadata 1 goes at (3,72,0). Then I call world.g on the base block, which I expect pokes the neighbours, and tick every leaf. The test should pin two outcomes. When meta is below 2, the leaf block is still there and its metadata is still 1. Otherwise both the block and its metadata read 0. The metadata check matters as well as the block ID, so the test catches any unexpected change to the leaf's stored bits.